Exporting cube templates ignores the export choices. Whatever the caller asks for when saving to XML or to a PL/SQL script, the output always leaves the owner out, qualifies only mapping sources outside the owner's schema, and targets the connected database's own version. Users who want the owner kept, a different mapping qualification, or an older target version cannot get it. Those choices should reach the export for both XML and PL/SQL. Separately, when an import fails and the tool asks whether to retry without materialized views, the dialog should show readable localized text.

Today saveToXML and saveToPLSQL take a boolean and two strings, named omitNamespace, cubeName and dmlFileName. They pass them through createOptions into an OLAPXMLExportOptions. The options class stores them and then never reads them. getInSchemaMapping always returns OLAPXML.NON_OWNER_MAPPED_QUALIFIED, getTargetVersion always returns null, and isIncludeOwnerString always returns false. Its class comment even says this is fixed behaviour. So the caller's arguments do nothing. The names also mislead: nothing here is a namespace, a cube name or a DML file name. These three slots are exactly the values the exporter asks the options for.

The fix is to make the options class honest. I rename its fields and constructor parameters to includeOwner, inSchemaMapping and targetVersion, and have the three getters return them. I also add a way to read the suppressed attributes, because createOptions adds ETAttrPrefix and TablespaceName to every export and the exporter probably needs to see them. I still need to check that exportXml actually reads that list. The alternative, keeping the hard-coded answers and adding separate setters, would leave a constructor whose arguments mean nothing. Passing the values straight through keeps one path for XML and PL/SQL.

The polarity change matters. The old first argument was called omitNamespace, and the new one is includeOwner. Every call site of saveToXML, saveToPLSQL and the OLAPXMLExportOptions constructor needs a look to be sure the boolean means "keep the owner". I also need to confirm the second string is an OLAPXML *_MAPPED_QUALIFIED value and the third is a version string or null. Callers that relied on the old fixed behaviour should pass false, NON_OWNER_MAPPED_QUALIFIED and null to get the same output.

In the same file, the import parameter named forceUseOfCurrentOwner does not describe what it does. When it is true, hasCollisions skips the name check entirely, so no rename dialog appears. The flag then goes to resolveConflict, to importXml through createTemplateOjects, and to DMLTemplate.executeCreateDML. In effect it means "modify the object if it already exists". I rename it to modifyIfExists everywhere it appears: createFromXML, the recursive retry, processXMLTemplate, createTemplateOjects and hasCollisions. Behaviour does not change there; only the name does.

The retry dialog in createFromXML passes question straight to JOptionPane.showConfirmDialog. question looks like a resource key, so the user probably sees the key and not a sentence. I look it up through resources.getString before showing it. If question is null I pass null, as before, rather than looking up a null key. Answering yes still sets //@MVOption to NONE and calls createFromXML again with the same arguments; answering no still reports the runnable's exception.

Tests should run against a connection with a small workspace holding a dimension and a cube. One test exports them to XML and imports them back under new names, to check that the round trip still works. Others export with includeOwner true and false and assert whether the owner appears. Another passes a non-default in-schema mapping and checks how mapping sources are qualified. Another passes an explicit target version and checks it shows up, and the two suppressed attributes should stay absent in both XML and PL/SQL output.